The checks that home-screen entries open the right screens are split across two test classes. The traffic, tips and dresser entries are checked in MiscTest, apart from the other home tiles in HomeTest. All home-screen navigation checks should live together in HomeTest so they are easier to find and maintain.

HomeTest.tilesOpenTheirScreens walks two parallel arrays, view ids and expected activity classes. For each one it clicks the view and asserts that the next started activity's component class name matches. MiscTest.homeEntriesOpenTheirScreens does the same thing for home_traffic_text, home_tips_text and home_dresser_text, asserting through NearbyTest.started. So one home screen is tested in two places with two assertion styles. I'll extend the existing arrays in HomeTest with those three ids and with TrafficeActivity, TravelActivity and StaggeredGridActivity, then delete the MiscTest method. I'm not adding a second loop or keeping the helper call, because the existing loop already covers this case.

The two arrays must stay the same length and in the same order, or a mismatch will give a confusing failure. Each click should produce exactly one started activity, which getNextStartedActivity consumes. I should check that the imports for the three activity classes resolve in HomeTest. I should also check whether MiscTest still uses those imports, or HomeTest.launch, now that its method is gone.